The project no longer compiles because some code reads a ModuleGroup's key and name through Realm's accessor methods, which ModuleGroup does not provide. Make ModuleGroup support those accessors so the build succeeds and callers keep seeing the same key and name values.

ModuleGroup is a plain RealmObject with public fields key and name and a cascade delete that just calls deleteFromRealm. Callers elsewhere probably go through realmGet$key and realmGet$name on an accessor interface, com_zenrera_soda_data_model_module_ModuleGroupRealmProxyInterface, and the class offers neither method, so those calls cannot resolve. I give that interface just the two getters, since those are the accessors the app calls. ModuleGroup then implements it, and each getter returns its field unchanged, nulls included. I could rewrite the callers to read the fields directly, but the other model classes, such as ModuleInfo and ModuleDataItem, are getting the same interface treatment. Keeping ModuleGroup consistent with them is simpler and keeps call sites untouched.

I add no setters, because nothing needs to write through the interface for this class. The field declarations and the delete behaviour stay as they are. Any other caller of these accessors still needs a look to confirm it only needs the getters. A test should pin down that the project compiles. It should also check that a ModuleGroup, used through the interface, reports the same key and name as its fields, including null values.